The shared marker constants in ProcessingStates (NULL, UNINITIALIZED, DONE) are typed as getPositionNearestOrigin, a class whose name says nothing about a labelled marker object. They should use the coroutines library's labelled marker type, so readers and callers like ThreadLocals.newThreadLocal see what they are.

Today ProcessingStates builds each of NULL, UNINITIALIZED and DONE once at class load, as a getPositionNearestOrigin constructed with its own label string. The objects are only ever used by identity, as sentinels. The type name is unclear and suggests geometry, not a marker. kotlinx.coroutines.internal.Symbol already exists for exactly this: a named object that is compared by reference. So I retype all three fields as Symbol and construct them with the same labels. I am not inventing a new sentinel class, because the library type already fits and probably matches what other code compares against.

Callers that take these constants have to change with them. ThreadLocals.newThreadLocal now takes a Symbol; it ignores the argument and still returns a fresh ThreadLocal. Other uses of getPositionNearestOrigin still need a look, to see whether it can go. A test should check that each constant is a Symbol, that each is a single shared instance, and that its label stays "NULL", "UNINITIALIZED" or "DONE".